The gallery screen's code is hard to follow. The image-folder scan, the info dialog's buttons, and an image cell's tap and long press all live in separate classes with dollar-sign names such as GalleryActivity$1 and GalleryActivity$ImageAdapter$2. The helper that refreshes the title and the select button is called access$000, and the adapter's activity field is this$0. Nobody can tell what these do from their names. Because those names are taken, the class also forbids anonymous classes. I want readable, descriptive names, with the cell listeners kept next to the adapter. Gallery behaviour must not change.

Today the static access$000 takes the activity and a count. It invalidates the options menu and sets the action bar title to "count/size", or to the folder title when the count is zero. It shows "Unselect All" only when the count equals the number of images. The back handling, the select-all branch and the tap handler all route through it. onCreate starts the folder scan with GalleryActivity$1. The info menu item sets the dialog's listener to GalleryActivity$2. The adapter keeps its activity in a field named this$0 and hands each cell to GalleryActivity$ImageAdapter$1 and $2. The class comment admits why there are no anonymous classes: those dollar names are already taken by their own files.

The problem is naming, not logic. A name like access$000 says nothing about refreshing selection UI. A dollar sign in a top-level class name can also collide with the binary names the compiler gives nested or anonymous classes. That is why the code had to avoid anonymous classes. I'll rename the helper to updateSelectionState and the adapter field to activity. The scan task gets a descriptive name; that class lives in its own file, so renaming it reaches outside this one. The dialog listener and both cell listeners become named nested classes here. I'll call them InfoDialogCloser, SelectionToggle, PreviewOpener, and PreviewCloser inside the opener. The class comment then names these instead.

Once the clash is gone, anonymous classes or lambdas would also work. I'm choosing named nested classes anyway. They keep the same shape the existing handlers have: an explicit constructor holding the adapter and the captured position. That makes the move close to mechanical, so behaviour is easy to compare line for line. A name like PreviewOpener also says more in a stack trace than an anonymous index. InfoDialogCloser holds the activity as well as the dialog, matching the old constructor arguments, even though it only uses the dialog.

The behaviour I'm keeping must survive exactly. On tap, the handler flips the model's selected flag and adjusts the activity's selectedCount. It clamps the count at zero when going down and at images.size() when going up. It then calls updateSelectionState and refreshes only that item with notifyItemChanged. On long press, it builds an ImagePreviewLayout for the image path and wires the ttclose view to close it. It shows previewContainer, clears any earlier preview before adding the new one so only one appears, and returns true so no click fires. Closing hides the container and removes its views. Both dialog buttons just dismiss.

Other work goes with this. The ImagePreviewLayout import is needed in this file, and TextView must already be imported; I need to check. The separate files for GalleryActivity$2 and the two adapter listeners must be removed. If they stay, the project ends up with duplicates or dead classes. I also need to search the project for other callers of access$000 or readers of this$0. Nothing outside this class should use them, but that still needs a look.

A test should pin down the visible behaviour rather than the names. Tapping cells should move the title through "n/size" and back to the folder title at zero. The button should read "Unselect All" exactly when every image is selected. The count should never go below zero or above the list size. A long press should leave exactly one child in the preview container and select nothing. Tapping close should hide the container and empty it. Either info dialog button should dismiss the dialog.